When Vikram picks India as the country in the search form, the state picker should show "Any", the six region headings and India's 36 states and union territories. On later openings it should show the same list, with no region heading repeated, so the picker does not grow or clutter each time. The states he ticked must stay in the form after he reopens the picker and confirms again.

The state picker probably builds its rows for the chosen country each time it opens, adding the region headings to whatever the shared adapter in `AppState` already holds. If so, a second or third opening repeats headings such as "<b>South India</b>". The same path may also reset the ticked states when the picker is confirmed without changes. I still need to find where the state rows are filled and make that step start from a clean list, rather than filtering duplicates after the fact. It must also keep the current selection.

I'm adding a test to `SearchFormTest` that signs in as M1000002, sets the country to India and opens the state picker three times. On every opening it reads `Search_multi_List_Adpter.values` and expects exactly 43 rows (Any, six headings, 36 states and territories). It checks that "<b>South India</b>" appears once, and that a heading, two union territories and a late state are present. On the first opening it ticks Ladakh and Puducherry. On later openings it only presses `multi_search_button`, and at the end the summary must still read "State: Ladakh, Puducherry".